Several screens (the expected-date setting screen, the mask screen, the antenatal care detail screen and the period detail screen) each have their own copy of the same logic. It turns device polling on after a delayed start, or puts it off until the next resume if the screen is paused by then. Keeping four hand-written copies in sync is error-prone. The behaviour should live in one shared place the screens can rely on, with nothing changing for the user.

In this screen, loadData posts an 800 ms delayed runnable. It checks whether the lifecycle is at least RESUMED and calls BleUtils.sIntance.setPolling(true) if so. Otherwise it sets a pollingSkipped field, and an onResume override later clears that field and turns polling on. onPause still turns polling off. The same field, check and onResume override are repeated in the mask, antenatal care detail and period detail screens, sometimes through setPolling(true) and sometimes by assigning polling directly.

I plan to move this into BleUtils as one method that takes a LifecycleOwner. It sets polling at once if the owner is resumed. If not, it registers a LifecycleEventObserver that waits for ON_RESUME, removes itself and then sets polling. Each screen then calls that method from its delayed runnable and drops its flag, its onResume override and its Lifecycle import. I prefer an observer over keeping a flag inside BleUtils because the observer is tied to the specific owner. It also goes away with that owner's lifecycle, and it cannot leak a pending turn-on to another screen. Since it removes itself, it fires only once per call. If the screen is destroyed without resuming, polling is never turned on.

The onPause comment in the period screen should be updated to describe the new flow. Tests should check three things: calling while resumed sets polling straight away; calling while paused leaves it off until the next resume and then turns it on; and a later pause and resume does not turn it on a second time.